On the advanced new-order screen, if the user's saved payment cards never arrive from the backend, the payment choice appears to stay stuck waiting. That blocks ordering whenever the backend is slow or silent. The wanted behaviour: if the cards have not loaded within five seconds, the screen shows cash as the payment method and keeps the payment method button enabled, so the user can still order or pick another method.

As I read it, NewOrderAdvancedActivity asks the backend for the user's cards and only settles the payment method once that answer comes back. The payment method text and button probably stay in a pending or disabled state until then. If the request hangs, nothing ever moves the screen on, so the user cannot pay. I want a five-second limit on that wait. When it runs out, the screen should fall back to cash in payment_method_tv and enable payment_method_btn. I prefer a timeout on the main thread over a longer network timeout because the limit should belong to the screen, not to the transport. It also keeps the user's choice open rather than ending in an error.

There are edge cases. The cards might arrive after the timeout has fired. They should then not overwrite a method the user has already picked, and they probably should not reset it to cash. The timer also has to be cancelled when the screen is destroyed, so a late callback doesn't touch a dead activity. For the test, I hold the backend's monitor so that it answers nothing. Having logged in before that, I then open the screen, advance the clock five seconds with the later helper, and assert both that the payment method shows the cash string and that the button is enabled.